The block-merge code in AbstractPostings that appends another postings list uses locals named bufferBase1, bufferMark1, entryMark1 and entryMark. These names sit right next to the real bufferMark and say nothing about what each value holds, so the skip-offset arithmetic is hard to follow and easy to break. Rename them so each name states its meaning, with no change in behaviour.

When I append the incoming list bd, I record bd.buffer's position before reading its first-doc VInt, then its position after. The difference is how many bytes that gap took in the source. I then rewrite the gap against this.lastDoc with this.buffer.writeVInt and subtract the old width from the returned width. That signed size change is added to each copied skip offset, along with bufferMark, after bd.skipBase is removed. The logic is sound, but entryMark1 and bufferMark1 are not marks into this buffer. entryMark is not a mark at all but a delta, and it sits beside the real bufferMark, so it reads as an offset when it is not.

I'll rename these to sourceStart, sourceAfterGap, sourceGapBits and gapBitsChange, and update the header comment to match. I'm not restructuring the code: the arithmetic and statement order stay exactly as they are, so behaviour can't shift. I'm keeping "Bits" for consistency even though the values look like byte counts; that still needs a check against what writeVInt returns. Existing merge tests should pass untouched. A useful test pins down skip offsets when the rewritten gap is shorter, equal to, or longer than the original.